When the player activity is closed, its seek bar refresh task keeps reposting itself on mHandlerProgressUpdate indefinitely. The phone call listener also stays registered with the telephony service. Closing the player should stop the progress updates and release the call listener, so a destroyed activity does no more work and is not kept alive.

ProgressUpdateTask refreshes the seek bar and time labels, then reposts itself every 100 ms. Its doc says it runs until it is removed from mHandlerProgressUpdate, but nothing ever removes it. So after the activity is destroyed the handler keeps calling into it. Likewise, the CallStateListener passed to tm.listen is created inline and never kept. That means it can never be unregistered, and it holds the activity. The natural place to clean up both is the destroy callback. There I remove mActionProgressUpdate from the handler and call listen with LISTEN_NONE on the same listener. For that, the listener has to be kept in a field at registration. Registration sits inside a try block that ignores exceptions, and the TelephonyManager can be null. So the cleanup must check both the manager and the field for null before unregistering, and still call super.onDestroy.

Stopping in onPause instead would also work, but it would need restarting on resume. Destroy matches the "ends with the player" intent. I also update the task's doc to say onDestroy is where it gets removed. The test should start an activity, run it through pause, stop and destroy, and then assert that the handler no longer has callbacks for mActionProgressUpdate.